On the scan-to-verify screen, after an order that still needs payment has been scanned, scanning an already-paid order shows stale state. The name label reads "已付款" but may keep the colour from the previous order, and the confirm button still says "收款并确认核销". Each scan should show the correct status colour and button text.

When an order comes back, the result handler branches on bean.getPayFlag(). The unpaid branch rewrites txtAffirm to "收款并确认核销" and probably also recolours txtName; I still need to check that. The paid branch (payFlag == 0) only sets txtName to "已付款". Because the views are reused between scans, anything the unpaid branch changed stays in place when a paid order follows. The paid display ends up depending on what was scanned before it.

I don't want to hard-code a colour or a button label, because those come from the layout and could drift. Instead, in onCreate, right after the views are bound and the title is set, I'll capture txtName.getTextColors() as a ColorStateList and txtAffirm.getText(). The paid branch then restores both. Using the ColorStateList keeps any pressed or disabled states. A test should scan an unpaid order and then a paid one, and check that the paid order shows the layout's original name colour and button text.